Robolectric tests that share FileProvider URIs can break when run together. FileProvider keeps the storage roots it resolved in an earlier test, so later tests, which each have their own storage, get paths that no longer fit. Each test start should behave like a fresh process.

AppStart's setup for each test grants permissions such as READ_EXTERNAL_STORAGE and CAMERA and then launches the app. FileProvider, from the support library, caches its path strategies per authority in the static map sCache. Robolectric gives every test a fresh sandboxed file system but keeps static state within a run. After the first test, FileProvider therefore keeps handing out roots that point into an old test's directories. URIs made for camera output or shared files then resolve to the wrong place, or fail with "Failed to find configured root".

The simplest fix is to clear that map right after the permissions are granted, so it happens before any screen starts. It works the same way a new process would. Because sCache is private, I reach it with ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?>. Clearing it rather than replacing it leaves the field intact and works whatever the map's generic types are. If the support library ever renames the field, this fails loudly, which is acceptable in tests. A good check is two tests in a row that each create a FileProvider URI and then resolve it back to a file inside their own storage.